The placeholder barcode list cell renders as blank space. Its image slot and text-line blocks are sized and laid out, but no outline-coloured shape appears. The placeholder should show these shapes in the palette's outline colour so users see a loading skeleton instead of an empty row.

In `PlaceholderBarcodeListCell`, the image box and the text-line boxes sit inside a `Crossfade` over `paletteColor { sbColorOutline }`. The lambda's colour value `it` is never used, though. The image Box only gets a size and a rounded clip, and the line Boxes only get `fillMaxWidth` and `weight(1f)`. `Crossfade` does not paint anything itself, so the existing comment's claim that it "paints the bare Box" is wrong, and every placeholder shape draws as transparent.

The fix is to apply `it` as the background on each Box. The image box uses the same `RoundedCornerShape(Dimens.cornerRadius)` as its clip so the corners match. The two line Boxes shown only when `isManual` need it too, and I will correct the comment to say the Crossfade supplies the colour. Passing the colour through `it`, rather than reading the palette directly, keeps the crossfade animation when the palette changes. A test should confirm the boxes render in the outline colour in both manual and non-manual layouts, and with the image visible or hidden.